The local HTTP server carries out /debug commands, such as nudging the IPD, even when debugging is not switched on. A template include of an absolute path that cannot be resolved crashes the page build. Debug commands should run only when enabled, and missing includes should render as empty.

Right now handleDebug accepts any request starting with "/debug" and acts on it without checking debugEnabled. A request of exactly "/debug" is also a problem: it is shorter than "/debug/", so the substring call throws. I will require both debugEnabled and the full "/debug/" prefix before doing anything, and return null otherwise. A disabled or malformed debug request should then fall through to the normal not-found handling, which probably answers with a 404.

In the include handling, resolve(include) can return null for an absolute path, and reading resource.content then throws. I will treat a missing resource as empty content so the template still renders. The test should request /debug/IPD+ before debugEnabled is set and check two things: the response starts with a 404 status line, and mainController.scrollX has not moved. It should then enable debug and confirm that the same command shifts scrollX.